When a download request is handled, the code that checks whether an item is already installed, opens it, or queues a pending request reads the request's tag where it should read its download URL. The handler should use the request's URL in all three places, so that lookups and pending requests refer to the right item.

In DownloadHandler, a local called `tag` comes from `requestParams.getTag()` in the early path that considers deep links. The same call feeds `handleOpenAction`, which returns false when that value is empty. When a pending request is built, `requestParams1.setUrl(requestParams.getTag())` is called. That last call stores a tag in a URL field, which shows the intent is the URL. The other two uses probably want the same identifier, so that opening and queuing agree. If the tag is empty or differs from the URL, `handleOpenAction` bails out or acts on the wrong value, and the pending task holds a bogus URL.

I'll switch all three reads to `getUrl()` and keep the local name `tag` to keep the edit small. The null guard on `requestParams` in the first path stays as is. Code that reads back the queued request from PendingTaskManager may still assume tag semantics, so that needs a look. A test should cover a request whose tag and URL differ. It should assert that the stored pending request carries the URL, and that the open action does not return false early when the tag is empty but the URL is set.